Nullable parameters, fields and return values across the codebase are marked with a project-local `NullableValue` annotation rather than the standard Android `Nullable` annotation. Because of this, tools and Kotlin callers that only understand the standard annotation miss those nullability hints. Nullability should be expressed consistently with the standard annotation everywhere.

In `AndroidAudioPreviewAccessFactory`, `fetchAccessToken` and `fetchRefreshToken` return `Object` marked `@NullableValue`. Both simply return `ResultFactory.failure(new IllegalStateException())` and ignore the key and continuation. The file already imports `android.annotation.NonNull` for the parameters, so the nullable side uses a different annotation family. That inconsistency is the problem: analyzers and interop probably recognize `android.annotation.Nullable` but not the local type. The file has no import for `NullableValue` and sits in package `unnamed`, so it probably resolves from that same package.

The fix is to import `android.annotation.Nullable` and swap the two annotations. Behaviour does not change, and the failure results stay as they are. The same swap is needed in many other classes: `equals` parameters, fields such as `lastState` and `executor`, and `getComponent`. Some of those files import `unnamed.NullableValue` explicitly, and that import has to go. Whether `NullableValue` can then be deleted still needs checking for other users. Nothing at runtime changes, so a compile check is enough, plus a search confirming that no `NullableValue` usages remain.